The leap goal registration in FateEntityEntity passes its strength as an integer literal cast to float, which reads awkwardly next to the other goal arguments. Write it as a plain float literal so the intent is clear. The entity's behaviour must stay exactly the same.

In registerGoals the entity adds a LeapAtTargetGoal at priority 2 and builds its second argument as (float) 10. That is an integer literal cast to float. It gives the same value as writing 10f, but the cast makes a reader stop and wonder whether some conversion matters here. Nothing does. I'll write 10f directly. The priorities stay the same: target at 1, leap at 2, melee at 3. The MeleeAttackGoal speed of 0.1 and its comment also stay as they are.

I'm not changing what the value means. The leap still uses 10 as its float argument, even though 10 looks large for a leap argument. Whether that number is tuned well is a different question from tidying how it is written. No other code in this class depends on how the literal is spelled. A check only needs to confirm that the goal list and the leap strength are unchanged.